The recording screen's handler refers to activity members that the recording activity does not have, such as a volume image, a volume drawable array and a time text. So the volume-meter update while recording does not build or work. The meter should show the current level frame and the elapsed seconds again.

When the handler gets message 5, it caps activity.volumeLevel at 4. It then sets an image from activity.volumeDrawables and writes the v_approve_commit8 string plus recordSeconds into activity.timeText. The activity has no such names. It keeps its frames in animateFrames and has no volumeLevel field yet, which I am adding there along with handleRecordError. I could add matching fields to the activity, but that would mean two arrays and two views for one meter. It is cleaner to point the handler at what the activity already uses: animateFrames for the frames, micImage for the mic picture and micText for the label. I still need to confirm that micImage and micText are declared and package-visible next to micLayout.

The cap at 4 stays as it is. It assumes animateFrames has at least five entries, which I should check. Levels below zero are not clamped, and that path still needs a look. A test should post message 5 with volumeLevel set above 4 and check three things: volumeLevel becomes 4, micImage shows animateFrames[4], and micText reads the string followed by recordSeconds.